Several user-bound auth operation classes, such as linking a federated, phone or email credential and reauthenticating, open with a stray import block that sits apart from the file's normal import groups. They also pass the operation kind through the `USER` name instead of the way the rest of the package is probably written. I want these files brought in line with the package's conventions, with no change in behaviour, so the operation classes read and diff uniformly.

Today `LinkFederatedCredentialOperation` imports `CredentialConverter`, `Preconditions` and `Feature` in a separate block above the `TaskApiCall` import. Its constructor calls `super(USER)`, and `buildCall` builds `new Feature[]{internalapi.ApiFeatures.REQUIRED}` when neither `useLegacyApi` nor `skipFeatures` is set. Only `CredentialConverter` belongs with the other `app.main` imports, so I move it next to `AuthUser` and `UserResult`. Preconditions and Feature are each used only once or twice, so I write them out in full as `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.Feature` rather than keep a separate import block. I pass the literal 2 to the `AuthOperation` constructor. I need to confirm that `USER` in `AuthOperation` really resolves to 2, because if it doesn't, this silently changes the operation kind.

The same edit applies to the sibling classes: the phone and email link operations, and the reauthenticate operations for credential, email link and email/password. Each gets `super(2)` and the fully qualified `Preconditions` and `Feature` names. The null checks keep their exact messages: "credential cannot be null", "credential cannot be null or empty", and the email/password emptiness checks. A test should pin down that each constructor still throws on a null credential, and on an empty email or password where those are checked. It should also confirm that the features passed to `TaskApiCall` are still `REQUIRED` only on the non-legacy, non-skip path, and that the operation kind matches what it was before.